In the voltage calculator, a power factor of exactly 0 passes validation. The calculation then divides by it and shows Infinity, or NaN when the numerator is also 0, instead of telling the user the input is invalid. Entering text that is not a number crashes the screen. The screen should reject a power factor of 0 with the same message already used for out-of-range values. It should report non-numeric input with a message instead of crashing. This matches how the other calculator screens behave.

Three of the calculation paths check the power factor e with `e < 0 || e > 1` before dividing. A comment there already admits that 0 slips through and produces Infinity or NaN. The formulas need e strictly positive, so the right bound is `e <= 0 || e > 1`. That keeps 1 allowed and sends 0 to the existing cal_tip_two toast with an early return, which leaves the previous result in place. I make the same change in each of the three checks and rewrite the comment to state the real range rather than describe the flaw.

The parsing crash has a different cause. The calc methods call Double.valueOf or Double.parseDouble on raw field text, and nothing catches the NumberFormatException. I could put a try in every calcType method, but clickCal is the single entry point that dispatches on conditionIndex. Wrapping that switch in one try/catch covers all four conditions, including calTypeOne, which I haven't inspected for parsing. The catch shows input_number_error. The other calculator fragments are getting the same treatment around their parse calls, so the screens stay consistent. I still need to confirm that input_number_error exists as a string resource. I also need to check that no calc method has already written partial output before it reaches a bad parse. If one has, the toast would appear next to a half-updated result.

A test should check several things. A power factor of 0 shows cal_tip_two and leaves the result unchanged. Exactly 1 still computes. A negative value and a value above 1 are still rejected. Non-numeric text in any input under each conditionIndex shows the number error without a crash. An out-of-range conditionIndex still does nothing.